The widget logging helper in com.torviria.core.utils goes by the opaque name l_2. Code that logs through it, such as the window-focus polling and the popup, seekbar and dialog code, is hard to read and search. The helper needs a descriptive name that says it is the widget logging utility.

In the focus-polling branch of DispatchRunnable, each retry logs through com.torviria.core.utils.l_2.b under the tag "VWindowUtils", recording the retry index out of 4 and whether the view has window focus. Then it runs the task or, while the index is below 4, schedules another check. The helper's name l_2 says nothing about its purpose. It is used across many widget classes, including PopupTouchInterceptor, the seekbar classes, AlertDialogBuilder, ScrollStateListener and AccessibilityHelper. I am renaming the class to WidgetLogUtils rather than adding a wrapper around l_2, so there is only one logging entry point. I keep the existing member names (a, b, d, e, f, h, k) so the change stays a pure rename with no change in behaviour.

Every call site and import of l_2 has to move to the new name in the same change. Some callers import it and others use the fully qualified name, as this file does. The log tags and messages stay exactly the same, and so do the retry logic and the bound of 4. A compile of the whole project is the real check here. A grep should also find no remaining references to l_2, including in any other files this change touches.